The notification repository declares its return types and transforms its results through the type `c10.w_2` and the operator `.o`. These names are unclear, and they don't match the rest of the app, which is moving to RxJava's `io.reactivex.Single`, for example in the notification history use case and the notification list view model. The repository should expose plain `Single` results with the standard operators. What each method returns must not change.

Each method in this repository calls an API client and transforms the result. `updateReadNotification` and `getUnreadNotificationCount` run their mapper's `apply`. `updateReadMultipleNotifications` keeps only `isSuccess`. `getNotificationHistory` maps each `notificationHistoryItems` entry in server order. All of them are typed as `w_2` and use `.o`, which is unclear to read. The use cases and view model that consume these results are switching to `io.reactivex.Single`, `.map`, `.flatMap` and `Single.just`, so this class has to speak the same type or the chain stops lining up.

I could keep the odd name behind an alias, but that would leave two spellings of the same thing. The callers already name `Single` directly, so I'll do the same: swap the import and replace `.o` with `.map` everywhere. This is a rename only. No method gains or loses an operator, and I leave the comments on `isSuccess` and on empty history lists as they are. In `getNotificationHistory`, both the outer Rx `.map` and the inner Kotlin list `map` will be called `map`. That is fine, but it's worth keeping the lambda parameter named `response` so the two stay easy to tell apart.

The `NotificationRepository` interface has to declare `Single` as well, and so do the return types of `api` and `apiV3`. I still need to check both of those. A test should pin down the existing behaviour. Each method should emit exactly its mapper's output. The multiple-read call should emit the `isSuccess` flag unchanged. History items should keep their order, and an empty item list should produce an empty list.